When the profile picture request comes back without a body, for example on an error status, the callback reads the missing body and crashes. Such responses should go through the normal failure handling, the same way the other API callbacks will.

Right now ProfilePicCallback.onResponse logs the response, stops the loading indicator and hides loaderLayout, then reads result.body(). The existing comment admits that a missing body throws after the loader is already gone. Retrofit calls onResponse for every HTTP reply, including non-2xx ones. For those, body() is null, so the callback throws a NullPointerException on the main thread instead of reporting an error. I don't want null checks scattered through the handler. Instead I'll check result.body() == null at the top and pass the request, with the response wrapped in a Retrofit HttpException, to this class's own onFailure, then return. That puts the body-less case on the same path as network errors.

The loader is no longer hidden before the check. So onFailure probably has to hide loaderLayout and stop the indicator itself. I need to look at what it does now. The old comment about the loader order also goes. The same guard goes into the other callbacks (user detail, playlists, favourites, tracks, profile update) so they behave the same way. A test should feed a 500 response with no body and check that onFailure runs, nothing crashes, and UserSession is not updated.